MainActivityTest starts a MainActivity before each test and never closes it. The open screen stays registered on the process-wide EventBus and leaks into later tests, which can then react to stale subscribers. Each test should leave no activity behind, so results do not depend on test order.

Right now the @Before method keeps only the activity returned by TestHost.startMain().get(). The controller is dropped, so nothing ever moves the activity past its started state. Since EventBus is imported here, MainActivity or its fragments probably register on the default bus. If they unregister only on stop or destroy, every test leaves one more live subscriber. Later tests in the same process, which post events or count backend requests through DownloadHost.requests, can then see extra handlers firing or extra requests. That count is probably cumulative, which makes stray traffic from old screens matter more.

The fix is to keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy(). That walks the activity through the same teardown a user's back press would, so the activity's own cleanup runs. I prefer this to clearing the bus by hand, because it keeps production unregister paths honest. A test should confirm that after teardown, no MainActivity or fragment is still registered on EventBus.getDefault().